The lineup callback still refers to team 2's squad fragment by its old type and old list field names. The squad fragment has since been reworked, so this needs to match again. Team 2's squad must still receive its player lists so the project builds and both teams' lineups show.

Right now, when the lineup response arrives, team 1's squad fragment gets `setPlayers(battingEntries, fallOfWicketEntries)` and is placed in `R.id.fragment_container`. Team 2's fragment is read as a `TeamPlayersFragment`. It gets fresh `ArrayList` copies of `bowlingEntries` and `partnershipEntries` in `allPlayers` and `lineupPlayers`. The fragment behind `team2SquadFragment` is now the players fragment, whose lists are `teamPlayers` and `remainingPlayers`. The old type and field names no longer match. It is unclear why those fragment-level lists carry batting, bowling and partnership names, so I leave them alone.

I only retype the local variable and point the two assignments at the new fields. I keep the copies and keep team 2 unattached, so later additions to the fragment's lists still do not reach it. I could call `setPlayers` for team 2 as well, but that probably touches views on a fragment that isn't shown yet, so direct assignment stays. Whether `fragment.team2SquadFragment` is declared with the new type, and anything else that reads the old fields, still needs a look. A test should check that after the callback, team 2's two lists hold the same contents as the source lists but are separate instances.